The dev menu's features page gets the wrong dependencies. Its sdk, storage and config come from the game, app-config and app-configuration providers, not from the module config registry, the storage and the build config. So the page's flags, stored overrides and offline mode read the wrong sources. It should be wired to the right ones.

Right now this FragmentInjector implements injectFeatureFragment itself. It sets the FeatureFragment's sdk from gameProvider2, its storage from appConfigProvider and its config from appConfigurationProvider. The other FragmentInjector file already carries the dev-menu members, such as injectDevConfigFragment, so the features page belongs there too. There it can take its sdk from moduleConfigRegistryProvider, its storage from storageProvider and its config from appBuildConfigProvider. That covers what the page shows: the flags, the stored overrides and the build's offline mode. I drop the override here and its FeatureFragment import, so that only one implementation exists.

FragmentInjectorBase also stops extending FeatureFragmentInjector and drops its abstract injectFeatureFragment with the import. I still need to check that nothing else relies on FeatureFragmentInjector being on FragmentInjectorBase. A test should open the features page and assert that each of the three fields holds the instance from the matching provider.